The RecordPenCall bean, which maps to the "recordpen" table, declares its table and columns through single-letter annotation types (a, b) imported from a single-letter subpackage of org.xutils.db, with arguments named a, b, c and d. Nobody can tell from the source which argument is the column name, which is the NOT NULL property, and which marks the id as auto-generated. Other beans in the project are being written against xUtils' readable table and column annotations. This class should use the same readable form and keep the same table, column names and id behaviour, so the persisted schema does not change.

Right now RecordPenCall carries @b(a = "recordpen") at class level and @a(a = "...") on every persisted field. The id field alone gets extra arguments: b = "NOT NULL", c = true, d = true. From the way the other beans in this round declare their ids, I read these as the column property, the id flag and the auto-generate flag. The imports are org.xutils.db.a.a and org.xutils.db.a.b, and it is unclear what those names mean. LocationBean, CustomRecord, AudioSourceInfo and RecordCall all use org.xutils.db.annotation.Table and Column with named arguments, so this class is the odd one out.

The plan is to swap the imports and rewrite each annotation one to one. That gives @Table(name = "recordpen"), @Column(name = ...) with the same column strings, and for id, name = "id", property = "NOT NULL", isId = true, autoGen = true. I will not rename any column, even the awkward ones like filesizestring or recordtimems, because existing databases already hold these names. isSelect stays unannotated so it remains transient to the ORM. I also leave the field comments and the loose typing alone (the isupload int, the filesize and timespan fields that nothing keeps in sync), because changing behaviour is not the goal here.

What matters is that the table name and every column string stay exactly as they are, and that the positional-to-named mapping for id is right. If I swap isId and autoGen, inserts could break or ids could stop being generated. Whatever still imports the old single-letter annotation package probably needs a look so the project does not end up with both forms. A test should save a RecordPenCall through the DbManager, check that id is filled in, read the row back by id, and confirm every column round-trips and the table is named "recordpen".